In the camera scanner dialog, answering the camera permission prompt does not behave as intended. The dialog's own permission-result handling does not reliably run, so denying permission may bring no "Camera permission is required." message and no close, and the prompt can come back again. Granting should start scanning once. Denying should show the message and close the dialog straight away, without asking again.

Today the fragment asks for the camera through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's override, unless the activity forwards it, which still needs a look. So the toast-and-dismiss branch probably never fires. Calling the fragment's own requestPermissions sends the result to this override. The result arrives before onResume, and the block that checks the permission and either starts mScannerView or requests again looks like it runs on resume. That means a grant already gets the camera started there, so starting it again in the result handler would call setResultHandler and startCamera twice. I keep only the denial path.

On denial, plain dismiss() runs asynchronously, so the resume that follows could see the fragment still attached, find no permission and request again, which loops the prompt. dismissNow() takes the dialog down at once. I keep re-checking the live permission instead of reading grantResults, and the isAdded guard stays. A test should check that one grant starts the camera exactly once, and that a denial shows the toast, closes the dialog and does not prompt again.